On the release screen, the city picker leaves the province.json asset stream open after reading it, and the upload listener stays attached after an upload finishes. Both should be released promptly so the activity doesn't leak resources or keep receiving callbacks it no longer needs.

In showCityPicker I build an InputStreamReader over getAssets().open("province.json") and pass it straight into Gson's fromJson. Nothing ever closes it, on success or when an IOException sends us to the early return. Wrapping the reader in try-with-resources closes it on both paths, and closing the reader also closes the underlying asset stream. The existing catch of IOException can stay as it is. Any exception thrown while closing lands in the same catch and returns, like an open failure does.

For the upload, onUploadDone runs its work inside runOnUiThread. The listener is still registered on upload afterwards, so it keeps a reference back to the activity. I'll set the upload's listener to null as the first thing in that UI-thread block, before any response parsing can throw. A test should check that the listener is cleared after onUploadDone and that the picker still loads the provinces.